The coroutine-body classes, such as EmptyListCallback, type their completion parameters as gc.e_2 and their result as cc.v_2. Those names say nothing about what the values are. The signatures should instead say plainly that they take a kotlin.coroutines.Continuation and hold a kotlin.Unit. That way readers and tooling can follow these suspend lambdas without having to puzzle out the short aliases.

Today EmptyListCallback takes a gc.e_2 completion in its constructor and in a(). It returns a gc.e_2 from a(), and in m() it casts obj2 to gc.e_2 and holds cc.v_2.a in a cc.v_2 local. The shape is clear: a() builds a fresh copy with the given completion, and m() runs y(unit) on that copy and returns unit. The only thing that hides this is the type names. The plan is to spell out kotlin.coroutines.Continuation and kotlin.Unit in place of those names. The logic stays the same, and the value read stays cc.v_2.a.

This only compiles if gc.e_2 is really Continuation and cc.v_2 is really Unit, or at least compatible with them. That still needs a look. The ic.i_2 super constructor and the pc.f_2 contract also need checking to confirm they accept Continuation. The same rename has to happen in the sibling classes, including TailLoadCheck, ClearCacheSuspend, DisposeSuspend, ResetStateSuspend, SendEventCoroutine, RemoveTagEdit and SaveSessionIdEdit, so the types stay consistent. A test should confirm that m() still returns cc.v_2.a and runs y on a new copy.